When the app is not allowed to read the contacts and the friend list for sending flow is opened, the contacts query throws and the screen crashes. Instead, the user should be sent to the existing alert screen, which explains the problem and leads to the app's settings so they can grant access.

The static contact loader in SendFlowActivity calls getContentResolver().query on Phone.CONTENT_URI, asking for the display name and number. It already copes with a null cursor by returning the empty list. When contacts permission is denied, the provider throws a SecurityException instead of returning null, and nothing catches it. That exception probably reaches whatever screen loads the list, ContactListViewMainActivity among them. I will wrap only the query call in a catch for SecurityException. In the catch, I start AlertActivity from the given context and return the still-empty list, so callers see the same shape of result as they do for a null cursor. A permission request flow at call time would be a larger change. Reusing AlertActivity fits because, as I understand it, its confirm button opens the app-details settings.

One thing still needs checking. The context passed in should be an Activity, or the plain startActivity call may need FLAG_ACTIVITY_NEW_TASK. A test should register a contacts provider whose query throws SecurityException, set up ContactListViewMainActivity, and check two things: the next started activity is AlertActivity, and clicking alert_confirm there starts ACTION_APPLICATION_DETAILS_SETTINGS.